The report screen's empty-read message and its figure header cannot be shown from the built code. Hint kinds 12 and 13 are handled only in the waiting half of HintLambda, so the built half has no branch for them. Both pieces now exist in the built report UI, and the built HintLambda should render them.

Today the built HintLambda covers kind 3 (the charts' no-data message), kinds 6 to 11 (the info page sections from SessionTrackerInfoKt) and kind 22 (the tournament picker badge). The branches that call SessionTrackerReportUi.showReadEmpty and showFigureHeader sit in the unbuilt copy at src/unbuilt/java/app/sessiontracker2/HintLambda.java. That was reasonable while the report UI was unbuilt. The new built SessionTrackerReportUi file provides showFigureHeader, and its header comment says the bankroll card, the reads and the Markdown text are still waiting. So kinds 12 and 13 can now be compiled.

I'll give cases 12 and 13 the same shape as the existing branches: unbox obj2, pass ComposeUpdater.updateChangedFlags(1) and the Composer, and return Unit.INSTANCE. I'll also delete those cases from the unbuilt copy so each kind lives in exactly one half, and update the header comments in both files. I still need to confirm that showReadEmpty really is in the built report file. A test should check that kinds 12 and 13 are dispatched by the built class without error.